Every Robolectric test that runs against the terminal-service replacement repeats the same setup and teardown: reset the app singletons, start a `TerminalServer`, and stop it afterwards. LoginTest is one of them. The fresh-server-per-test setup should live in one place, so the copies cannot drift apart and new tests get it without extra code.

LoginTest keeps its own `TerminalServer` field. In its `@Before` it calls `AppTestSupport.resetSingletons()`, starts the server, configures the app for mode 1 and builds `MainActivity`. Its `@After` only stops the server. OrderCheckTest, SettingsTest, DeviceListTest, StatisticsTest, ReprintTest and PrintToolsTest copy the same lines. I'll move the reset, start and stop into an abstract base class with a protected `server` field. Each test class then extends it and keeps only its own setup, here `configure(server, 1)` and building the activity.

JUnit runs a superclass `@Before` before the subclass's, so `server` is already started when `configure` reads it. The superclass `@After` runs after the subclass's. The base methods need names distinct from `setUp` and `tearDown`. Otherwise a subclass method with the same name would override them, and the server would silently never start or stop. PrintToolsTest is the case to watch: it keeps its own `tearDown` for `device.root`. SettingsTest loses its `@Before` and `@After` entirely. LoginTest drops its `After` and `TerminalServer` imports. The existing login tests should pass unchanged, which confirms that ordering.